XDevice still builds its device IDs with the old XCoder MD5 helper. The rest of the codebase is moving its hashing onto the shared com.lorrazo.log Digester. XDevice should compute deviceId and deviceIdWithApp through that same hashing path, so the IDs stay consistent with everything else that hashes strings.

In the hardware-ID branch, XDevice builds two strings with a StringBuilder. The first is "xId" plus the hardware ID. The second is "xId" plus the package name, a '-', and the hardware ID. Each string goes through XCoder.getInstance().getMD5 to produce deviceId and deviceIdWithApp. The comment says deviceId is MD5 of "xId" plus the token, so the same token always yields the same ID. Stat, AdLoader and CustomWebView are all switching to Digester.getInstance().digest. XDevice is the last user of XCoder here, so I swap both calls and import com.lorrazo.log.Digester. The inputs stay exactly as they are.

The key risk is that IDs already sent to the server could change. I need to confirm that digest yields the same output as getMD5, including hex case and any zero-padding. If it does, existing devices keep their IDs. A test should hash fixed input strings through both helpers and check that the results match.